Our webservice callbacks log through two different helpers. Some use app.util.string.helper.StringUtils and others use common.support.logging.util.LogUtil. Both do the same job under different names. We want every service, starting with ForgotPasswordService, to log through one shared helper, so the logging behaves the same everywhere and is easier to maintain.

ForgotPasswordService logs through app.util.string.helper.StringUtils. Its transport-failure runnable calls logError with createLogBuilder("ERROR :") and then calls listener.store("failure", null). Its response runnable calls logResponse with a "SUCCESS: ForgotPassword API Response: " prefix. Sibling services such as ActivateAccountWebService and GetNotificationsWebService use LogUtil instead. GetCardListService and ResetPasswordService use the same older StringUtils as this file. I am moving all of them to common.util.text.strings.StringUtils, where the builder factory is called newBuilder.

In this file that means changing the import and swapping createLogBuilder for newBuilder at both call sites. The prefix strings, the TAG argument and the listener calls stay exactly as they are. The success and failure branching after logResponse stays untouched too, including the listener being given the whole Response on non-success. I could keep a thin alias for the old name, but one helper and one method name is the point of this work. I still need to check that logError and logResponse on the new class accept the same argument types. I also need to search for any remaining callers of the old classes before deleting them. Compiling the project is the main check. A test could confirm that both the failure and the success path still produce a log line and still hand the same values to the listener.